Several data-binding call sites invoke adapter methods whose names don't match or don't describe the adapters in CustomBindingAdapters. Examples are setOnClick for the debounced click adapter and setNoClick for the visibility toggle. Bindings should reference the right adapters under names that say what they do, so the project builds and stays readable.

In this binding class, the click handlers for bottomLayout, titleText and descriptionText are wired through CustomBindingAdapters.setOnClick with a null duration. The adapter that takes a view, a nullable duration and a listener is the "durationClick"/"noRepeatClick" one, currently named durationClick. So setOnClick probably doesn't resolve to it. Other bindings have the same problem, for example setNoClick for what is really the isVisible adapter and setImageUrl for image loading. I want each Kotlin adapter named for its behaviour, such as setNoRepeatClickListener, setVisible, loadImage and setImageRes. Then I'll point every call site at those names, rather than adding alias functions that keep the confusing names alive.

Passing null for the duration still falls back to 600 ms of debouncing. A null listener still leaves the view without a handler. Because the renamed loadImage now passes placeholderId and errorId as named arguments, ImageLoaderUtil's parameter names still need a look. A test should confirm that everything compiles and that a fast double tap on bottomLayout fires the handler only once.